Every loader runnable repeats the same reply handling in onActionComplete. That handling checks that the request worked and the reply is JSON, builds the MobileMessage, and passes on its error. The copies can drift apart. Each runnable should share one path for this, so failures are reported the same way everywhere and each runnable only reads its own data.

Today AttendRollRunnable's onActionComplete does four things. It checks hasNoError and isContentJSON, builds a MobileMessage from the content, copies m.error onto the action if there is one, and only then parses an AttendRoll. A failed request, a non-JSON reply and unparseable data all fall through to NO_DATA. PersonCreateListsRunnable, RegistrationsRunnable, RegistrationLinkRunnable and the Kotlin DGroupsRunnable copy that same preamble, so I'm moving it into one protected helper on LoaderRunnable. The helper returns the message, or null once it has set the action's error to the message's error or to NO_DATA. A base-class helper fits better than an intermediate subclass, because the runnables already extend LoaderRunnable and some, like DGroupsRunnable, are open classes with their own hierarchy.

Behaviour has to stay exactly the same. A message error must still win over NO_DATA, and a gate failure must still give NO_DATA. In AttendRoll, only the JSON-parse path and the null-roll path reach the trailing NO_DATA now, so its comment should say that. RegistrationsRunnable and RegistrationLinkRunnable no longer use ErrorCode, so their imports go. A test should pin three cases for AttendRollRunnable. A failed request gives NO_DATA and the store is untouched. A message error is passed through. Bad data gives NO_DATA.